The shared helper class of query and settings utilities and its methods have single-letter names such as d_2, c, a0, e0 and f0. Call sites like the font loader's trace-section calls cannot be understood without opening the helper. The class and its methods should carry names that say what they do, so readers can follow the callers without looking them up. Behaviour must stay exactly the same.

In this font-fetching worker, d_2.c is called with labels such as "getFontSync" and "TypefaceCompat.createFromFontInfo". Each call is paired with Trace.endSection in a finally block, so c evidently opens a trace section, but nothing at the call site says so. The helper class itself also holds SQL logging, single-value queries, LIKE clause builders and code generation, all under letter names. I am renaming the class to QueryHelpers and giving its methods descriptive names: c becomes beginTraceSection, a0 becomes logQuery, e0 becomes queryInteger, f0 becomes queryLong. Wrapping the helper in a new class would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches every importer and every fully qualified reference, including the Kotlin caller, where p becomes closeJournal. Some methods such as W, L, H, Q and n keep their letters for now and only get the new class prefix. These probably deserve descriptive names later. Nothing about logic changes here, so no new test is needed. The build compiling, with every reference resolving, is the real check. Existing tests should still pass, and trace sections should still pair with endSection.